Several classes import library types under made-up aliases. RxJavaPlugins is imported as RxPlugins, OkHttpClient as GlideOptions, and AppGlideModule as GlideAppModule. This hides which library class is in use and confuses readers. The wanted result is that these classes refer to the real type names, with unchanged behaviour.

In the application class, RxJavaPlugins is imported as RxPlugins, and the init block installs the global Rx error handler through that alias so that errors go to onRxError. The alias adds nothing. It only forces a reader to check the imports to learn this is the RxJava plugin hook. The same pattern shows up in the Glide setup. There OkHttpClient is called GlideOptions, which reads like a Glide options type, and OkHttpUrlLoader and AppGlideModule also carry invented names. I'll drop the aliases and use the real names, which keeps each reference and call the same.

In this file I import io.reactivex.plugins.RxJavaPlugins directly and call RxJavaPlugins.setErrorHandler { onRxError(it) } at the same spot in the init sequence, between initRemoteConfig and initSubscriptions. Any other use of the RxPlugins alias in the file probably needs the same rename, or the file won't compile. In the other files, the GlideOptions comment is reworded to OkHttpClient, and I remove the needless !! on the class literals. Since this is a pure rename, a successful build plus a check that Rx errors still reach onRxError should be enough.